The callback confirmation message in ComplexCardActivity lowercases the selected slot's name with the deprecated String.toLowerCase(), which triggers deprecation warnings in current Kotlin. The confirmation text should stay the same but be built without deprecated API, keeping the build clean.

When the user picks a callback slot that is not "now", the dialog message reads "Спасибо, мы перезвоним вам …" followed by callbackSelected's name in lowercase and the formatted start and end times. The lowercasing uses toLowerCase(), which Kotlin deprecates. The no-argument form also depends on the default locale. The fix is to call lowercase(), the recommended replacement. It uses the invariant locale, so the result does not change with the device locale. For Cyrillic slot names that should make no visible difference, and the nullable chain through callbackSelected?.name?. still yields "null" in the string when the slot is missing, same as before.

I don't see a reason to reach for lowercase(Locale) here, since these names are fixed app strings. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should confirm that a slot named, say, "Завтра" produces the same lowercased message as before.